Native ad rows in the video list and the other ad-bearing lists misbehave. An ad with no star rating can crash the row, and re-binding a recycled row piles a second ad view into the same container. Each ad row should show exactly one ad and tolerate a missing rating.

In VideoListAdapter4 the ad population code already guards the icon and the image list, but it calls nativeAd.starRating.toFloat() unconditionally. starRating can be null, so an ad without a rating probably throws there. At the end it always calls parent.addView(adView). A RecyclerView row that gets bound again keeps its earlier children, so the same frame ends up holding two or more ad views. The same two patterns show up in VideoInfoAdapter, AdImageAdapter and AdMessageAdapter, and all of them need the same fix.

I'll follow the existing presence checks: set the rating only when starRating is non-null and otherwise leave the RatingBar as inflated. I'll also widen the comment to mention the rating. I could look for and reuse an existing child instead, but clearing the container with removeAllViews before addView is simpler and matches the idea of the freshly inflated view replacing whatever was there. VideoInfoAdapter's doc comment currently says the view is added rather than swapped in, so it needs rewording. A test should populate the same frame twice and assert that it has exactly one child and that the headline text is right.